Several local variables in the game screen code have names that mislead readers. The particle burst built when `bonusCount` is 1 or 2 is held in a variable called `takeCarAnim`, though it is a generic particle effect. The wrapped pause-screen text is held in `strings`. The graphics context for the off-screen page buffer is called `graphics`, which is easy to confuse with the `g` parameter used for the screen. I want these locals named for what they hold, so the drawing code is easier to follow. Behaviour must stay exactly the same.

The update loop has a block that fires every eighth frame while `bonusCount` is positive. In both branches it creates an `Animation` from `effectImages2` with `effectCount` slots and fills each slot through `setParticle`. The first branch uses starting values built from `random.nextInt() % 30 - 30`. The second uses `-1 * Math.abs(random.nextInt() % 30)` and a horizontal step of `random.nextInt() % 3`. Each branch then adds the animation to `effectList`. The variable is called `takeCarAnim` in both, and nothing in that code relates to a car. The name points readers at the wrong feature, while the nearby comments already talk about particles.

The pause case, 123, fills the canvas black and wraps the pause message with `wrapText`. It then centres each line with 22-pixel spacing and draws it in outlined yellow. The array is called `strings`, which says nothing about its contents. In the typing page, a `Graphics` is taken from `backBuffer2` and used for the clear, the background image, the clip rectangle and the outlined command-name text. Calling that local `graphics` is a trap: the method is also drawing with `g`, and a reader can easily take the off-screen context for the on-screen one.

I will rename these locals to `particles`, `pauseLines` and `pageGraphics`. Each name describes what the value holds or where it draws. I am deliberately not touching fields such as `effectImages2`, `backBuffer2` or `effectList`. Renaming fields would spread into other methods and possibly other classes, which is a much larger change. The same clean-up is going on in related sources, where names like `array2`, `val` and `weaponExp` become `targets`, `numberX` and `expGain`. I am keeping this file to locals whose meaning is clear from the lines around them.

Scoping needs care. The two `takeCarAnim` declarations sit in separate `if`/`else if` blocks, so each is its own variable. Both can take the name `particles` without a clash. I also need to check that nothing else in the enclosing method already declares `particles`, `pauseLines` or `pageGraphics`. If one did, the new name could either fail to compile or quietly refer to the wrong value. `pageGraphics` is used in several places further down the typing branch, including the later `drawOutlinedString` call that draws from `start`. Every one of those uses has to be renamed, with none left pointing at a stale name. The comments next to these blocks mention `setParticle` and argument ranges, not the old variable names, so they can stay as they are.

No logic changes. The calls to `random.nextInt`, the arithmetic, the colours (16776960, `colorRed`, `colorWhite`), the 22- and 18-pixel line spacing, and the clip at y 90 all stay exactly as they are. The one real risk is a missed occurrence. Javac will flag it only if the old name no longer resolves, so a clean compile is the first check.

To test, a build has to succeed. After that, a visual check should confirm three things. Both bonus particle bursts still appear and move as before. The pause screen still shows its centred yellow lines. The typing page still draws into the back buffer, scrolls with `lineScroll` and clips correctly. Any difference in those screens would mean a rename caught the wrong variable.